The offline job tab screen's binding does not line up with the field its base binding class declares for the fragment. Tapping the title should reach the OfflineJobTabFragment that was set on the binding, so the store of the job on show opens.

Right now setFragment in OfflineJobTabBinding writes the fragment into mFragment, and the click-time code reads it back from mFragment. The base class FragmentOfflineJobTabBinding probably declares the variable as fragment, so the two disagree. The OfflineStoreDetailFragmentBinding work goes the other way, to mFragment, which suggests each generated class has to follow whatever name its own base declares. I'd rather match this binding to its base than rename the base field, because the base's name is what the rest of the project is likely to reference. That still needs a check.

One catch is that the click-time code already has a local called fragment. Once the field shares that name, the read has to be written as this.fragment, or the initializer would refer to the not-yet-assigned local itself and would not compile. The dirty flag that setFragment sets stays as it is, and the null check still guards the click. A test should set the fragment, click the title and confirm that onTitleClick runs, and confirm that with no fragment set the click does nothing.